Visibility calls across the app use bare integers such as 0 and 8 instead of the named View constants, which makes it hard to tell whether a view is being shown or hidden. Replace them with the named constants so intent is obvious, without changing any behaviour.

In ViewTaskRunnable, once the astronomy data arrives, astImage is made visible with setVisibility(0) before the date and copyright text are set. The literal 0 is View.VISIBLE, so behaviour is correct, but the reader has to remember the mapping. The same pattern appears in CitySearchClickListener, TaskRunnable, BackPressedCallback and ActivityChangeObserver, where 8 means View.GONE. I am swapping in View.VISIBLE here and keeping the values identical. That makes this a pure readability change. I am not adding a local constant or a helper, because the framework names already say exactly what is meant.

The class already implements Runnable. I need to check that android.view.View is imported in this file, and add the import if it is missing, the way some of the sibling files need one. No test should change in outcome. Existing UI checks that astImage becomes visible after loading should still pass. Some other files still compare getVisibility() against 0 and probably need the same treatment.